In an item container, the down and up keys currently step focus to the next or previous selectable child inside the container. The outer container never gets to move focus to the rows above and below. Focus should only move between children on left and right, and only in a row that scrolls sideways. Up and down should be left to the enclosing container.

Right now moveFocus in ItemContainer works out a step of +1 for RIGHT or DOWN and −1 otherwise. It then walks from the container's focus index to the next selectable child, and it does this whatever the layout is. In a vertical list of rows that means pressing DOWN inside a row gets consumed by that row's children. Focus is stuck there and never leaves for the next row. It also does this when the container isn't scrolling sideways at all, where stepping between children doesn't match what's on screen.

I'll return null early unless horizontalScrolling is set and the game action is LEFT or RIGHT. The step then depends only on RIGHT. Returning null signals "not mine", so the enclosing Form2 probably takes over and moves up and down itself. I still need to check that its key handling actually does that. At the ends of a row the loop already runs off the bounds and returns null, so focus can leave there too. A test should check that DOWN in a horizontal row moves focus to the next row, and that LEFT and RIGHT still step between the row's children.